The suggested-friends screen reaches its pull-to-refresh binding and its main-thread scheduler through short, unclear references (`ca.c` and `gb.a`) that say nothing about which library they belong to. The friend-requests and invite-contacts screens are moving to the RxBinding `RxSwipeRefreshLayout` and RxAndroid `AndroidSchedulers` names, and this screen should match them. The goal is readable code that resolves against those libraries, with refresh and list updates behaving exactly as they do today.

Today the activity sets up its RecyclerView and adapter. It turns swipe gestures into `presenter.callbacks.requestRefresh()` through `c.a(swipeRefreshLayout)`. It then subscribes four streams, each composed with `bindToLifecycle()` and moved onto `gb.a.a()` before consuming. The suggested friends feed `adapter::updateItems`. The permission state drives `setRefreshing`. The row presenter's suggestions are subscribed. Each refresh from the row presenter calls `requestMore()`. The behaviour is fine, but `ca.c` and `gb.a` are opaque names. They don't line up with the `RxSwipeRefreshLayout` and `io.reactivex.android.schedulers.AndroidSchedulers` names the sibling screens and Kotlin classes are switching to.

I'll import `RxSwipeRefreshLayout` in place of `ca.c` and write the scheduler owner fully qualified, as the sibling activities do. `DiscoverPeopleFragment` imports `AndroidSchedulers` and calls `mainThread()`, which reads better. Here I'm keeping the existing call shapes (`.a(...)`, `.V`, `.H0`, `.j1`, `.i1`) and only changing the owning class, so the change stays a pure rename. I still need to check that `.a()` resolves on the real `AndroidSchedulers` and that `RxSwipeRefreshLayout.a` has the expected signature, or this won't compile. Other files still using `gb.a` or `ca.c` need the same treatment. A test should pin down four things: a pull-to-refresh reaches `requestRefresh`, adapter updates and `setRefreshing` are delivered on the main thread, a row-presenter refresh triggers `requestMore`, and subscriptions end with the activity.